The registered-device test starts AuthorizeDeviceListActivity directly instead of reaching it the way a user does. The user path goes through the drawer's settings page and the authorized-devices preference. The test also checks the empty list after deleting a device by pausing and resuming the activity, which a real user never does. The test should open the device list through the drawer and settings, then confirm the deletion by asking the screen to refresh. That way it exercises the real navigation path and the real refresh behaviour, not a lifecycle trick.

Today theRegisteredDeviceIsOpenedAndRemoved builds AuthorizeDeviceListActivity with Robolectric.buildActivity and keeps the ActivityController. It does that only so it can call pause().resume() after the device screen finishes, and then it waits for the adapter to be null or empty. This skips the whole route from NavigationDrawer through the settings preference. It also relies on the list reloading on resume, which is an implementation detail rather than something the user triggers.

A helper that opens a setting from the drawer already exists as a private method in SettingsTest. It taps the settings row in the drawer menu, waits for a resumed SettingsFragment, scrolls to the preference, clicks its row and builds the started activity from the captured intent. Rather than copy it, I'm moving it into BankTestBase as a public static openSetting, along with a generic openPage that waits for any fragment in flContent. Both SettingsTest and this test can then import it statically. The payment tests' imports of dialog and drawer helpers are also moving to the base, so shared navigation lives in one place. SettingsTest loses its private copy and the imports only that copy used.

For the check after deletion, I'm dropping the controller and clicking the action_refresh menu item through shadowOf(screen).clickMenuItem. That is what a user would do on returning to the list. The refresh is probably asynchronous, so I can't just read the adapter count right away: it may still show the stale single device. The await therefore waits until device_swipe_refresh_layout stops refreshing and the count is zero. Once the list has shown one device, the adapter is no longer expected to be null, so the old null branch isn't needed. I still need to confirm that the refresh handler actually toggles the spinner, and that the adapter is reused rather than replaced. The await re-reads list.getAdapter() each time, so replacement would still be fine.

The test should pin down three things. Reaching the list through the settings key setting_key_authorize_device_easy_login starts AuthorizeDeviceListActivity. The list shows exactly one device. After confirming deletion and refreshing, the spinner is idle and the list is empty.